Custom text and reward theme colours set through AdPOPcornStyler can break the coupon list. A colour whose alpha is below 0x10 becomes a "#" hex string with fewer than eight digits, which Color.parseColor may reject. Any custom colour should render as chosen.

Right now the adapter builds textThemeColor and rewardThemeColor with "#" plus Integer.toHexString of the themeStyle int whenever it differs from the default sentinel. toHexString drops leading zeros. A mostly transparent colour such as 0x0a355b07 therefore comes out as seven digits, which Color.parseColor may throw on or misread. The built-in defaults are already full eight-digit strings like "#ff355b07", so only custom colours hit this. Zero-padding the output to eight hex digits fixes it. Formatting with a fixed width does that directly, and negative ints still print as their unsigned 32-bit form.

I could have kept the int and skipped the string round trip. But the rest of the code consumes these fields as strings, so producing a correct string is the smaller change. The same pattern appears in the other adapters and dialogs for text, reward, reward-check and theme colours, and all of them need the same fix. A test should set a colour with alpha 0x00 or 0x0f and check that the string has exactly eight digits and parses back to the original int.